In CreateProfileFragment, the referral-source handling uses a cryptic local name, `re`, for the text the user types when choosing "Other". This makes the code hard to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In CreateProfileFragment there are two referral dialog button handlers. One dismisses the dialog and shows getTheseReadyBuilder. The other dismisses it and calls submitJson. Each one, when referralChoice equals "Other", reads referralSourceEdittext into a local `re`, strips colons, and sets referralChoice to "Other: " plus that text. The name `re` says nothing and could be misread as a regex. Related fragments probably have similar vague names, such as `listy`, `elementOne` and `mListenerx`, and those are being tidied as well.

I'll rename `re` to `otherSource` in both handlers. I'll keep them as parallel copies and not extract a shared helper, because the goal is readability with no structural risk. Since the name is local, nothing outside these blocks refers to it. The colon-stripping and the "Other: " prefix stay the same, so a check that "a:b" typed under "Other" still yields "Other: ab" would confirm behaviour is unchanged.